In the ESS tax area, the replies for the employee's tax declaration components and for their saved declarations come back from the server, but nothing uses them. The component list screen stays empty, so nobody can open a component to declare against it. The saved-declarations screen also shows nothing, even when declarations exist. Both screens should fill from their replies. Each component should open its own declaration, and saved declarations should be grouped by component with each sub-component's amount.

Right now the shared ApiResponseCallback handles kinds 7 and 10 by filling lists, and 8 and 11 by building tabs. Every other kind falls through to the default, whose comment says those screens are not filled yet. Kinds 3 and 4 are the tax components reply and the saved declarations reply, so they get dropped. The fix is to add a case for each that hands the JSON to its screen. In TaxCompanyListFragment I read the "requestDetails" array, clear the layout and the items list, and build a TaxDeclarationItem per row from the s_CODE, s_DESCRIPTION, s_COMP_DESCRIPTION, limit, tax type, house grid flag and acknowledgement fields. Each row then gets a padded TextView whose TaxItemClickListener carries the trimmed n_COMP_ID, the items list and the row index. Clearing first means a repeated reply replaces the rows instead of duplicating them. The fragment may be detached when the reply lands, so case 3 checks getActivity() before filling.

In TaxSavedTaxDeclarations, rows are flat, so I group them by s_COMP_DESCRIPTION through a map. That keeps one GroupHeader per component in first-seen order, with DetailEntry children holding s_SUBCOMP_DESCRIPTION and s_VALUE. After notifying the adapter, the empty view shows when there are no groups and the list shows otherwise. The class comment on the callback needs kinds 3 and 4 added. A test should check several things: components appear and open the right declaration, declared amounts show under their component, and an empty reply shows the empty view.